The cover image loading in AssetsApplyAdapter, and in the other asset list and detail screens, calls Glide through short names like i(), x0(), l_2, e0_2 and DiskCacheStrategy.a. These do not match the public Glide API, so the code is hard to read and probably does not compile against the library. The loading should use Glide's real, readable API and behave as intended: a center-cropped cover with 4dp rounded corners, a light rounded placeholder, a cross-fade and full disk caching.

Right now the binding loads coverUrl with a chain of calls whose names are unclear: i(), then a RequestOptions transform built from l_2 and e0_2 with a 4dp radius from DensityUtils.dipToPx, then x0() given the #FAFAFA rounded drawable from ShapeDrawables, and DiskCacheStrategy.a. The transition and into() already use proper Glide names, which makes the mix worse. From how they are used, l_2 and e0_2 fit CenterCrop and RoundedCorners. The leading i() fits centerCrop(), x0() takes a drawable where a placeholder goes, and DiskCacheStrategy.a is probably ALL. I map each one to its public counterpart. I keep the arguments the same, so the radius, placeholder color and cross-fade do not change.

I considered dropping the separate centerCrop() call, since the transform already applies CenterCrop. But apply() with a transform replaces the earlier transformation, so the standalone call adds nothing. I keep it anyway to leave behavior as it is and limit this to renaming. The same pattern appears in AssetsRecordAdapter, AssetBorrowListAdapter, AssetsReceiveReturnAdapter and the two detail activities, so they need the same mapping and imports. Some of them use #DEDEDE, dpToPx or the fully short-named Glide.F chain, and each keeps its own values. A check should confirm the build compiles and that a cover shows cropped with rounded corners and the light placeholder while loading.